Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so none of them goes through a runner the project controls. There is no single place to apply project-wide test setup. All test classes should run under one shared project-owned runner, so that setup can be changed in one spot.

Today CarComparisonTest and its siblings are annotated @RunWith(RobolectricTestRunner.class) and import Robolectric's runner directly. These include DisplayTest, CartFailureTest, SignInActivityTest, ChatTest and FieldValidatorsTest. The classes come from different base hierarchies: NewCarsTestCase, AppTestCase, StoreTestCase, SignInTestBase, and none at all for FieldValidatorsTest. So a shared base class can't carry runner-level behaviour for all of them. A runner in com.melvazo.testing, AppTestRunner, can sit behind @RunWith, the one hook every class already declares. It probably extends RobolectricTestRunner so the existing behaviour carries over. Its exact contents still need a look.

The edit in each file is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import and switch the annotation. Per-class @Config stays, for example the Application override in FieldValidatorsTest. It has to keep working, so the runner must not ignore class-level configuration. I should find every remaining use of RobolectricTestRunner so that no class is left out. Running the whole suite is the check that nothing changed in behaviour.